When a batch is resent, the original batch is set back to SENT only in memory and that state is never written to the batch table. After a restart or reload, the stored original can show a stale state. The resend flow should save the original's SENT state to the table.

In the resend path, after sendBatch(found) returns, the code sets found to Batch.STATE.SENT and emits a BatchResponse of UPDATE with both results and found. The comment says only the in-memory original goes back to SENT. When sendBatch hits an IOException, it also sets the batch to SENT and returns it, and the table is not updated there either. So subscribers to batchState see SENT, but the persisted row keeps whatever state it held before, which is probably a resend-in-progress state. The stored state and the in-memory state then disagree.

I could write to the table inside the IOException branch of sendBatch. But resend always resets found to SENT afterwards. One batchTable.update(found) right after that reset covers both the success path and the failure path. When sendBatch returned the original itself, results and found are the same object, so one update is enough. The save should come before onNext, so listeners never see a state that is not yet stored. I also need to fix both comments. A test should check that after resend the stored original is SENT, on success and when sendBatch hits an IOException.